The class that models an OData entity type is still called `MetadataEntry2`. The name is unclear and does not match the EDM vocabulary the rest of the metadata model already uses, such as `ComplexType`, `EntitySet` and `Schema`. It should carry a name that says what it is, so the metadata code reads naturally.

Right now `AtomFeedHandler.complete()` builds a synthetic type for an Atom feed. It takes the last path segment of the URL as the name, sets the namespace to "Feed", and fills it through `addProperty`. That type is a `MetadataEntry2`. The same opaque name shows up everywhere entity types flow: in `Schema.entityTypes`, in `MetadataParser` (the current entity type, `pendingBaseTypes`, `resolveNavigation`), in `ODataRequestHandler.lookupEntry`, and in the `TableColumnsBuilder` column helpers. Its siblings are already named after EDM concepts, so renaming it to `EntityType` is the obvious fit.

This is a pure rename. I'm not keeping a deprecated subclass or alias, because that would leave two names for one concept, and the field names stay as they are. Every reference has to move together or the build breaks: the class declaration, the `Schema` hashtable, the casts in `lookupEntry`, the `derivedTypes` and `baseType` uses, and anything else that still mentions the old name, which a project-wide search should catch. There is no behaviour to test beyond a clean compile and the existing metadata-parsing and Atom-feed tests still passing.